Several of the Nobb service methods unmarshal a JAXB result into a local variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as a redundant local. The same kind of leftover shows up elsewhere, such as unused `GregorianCalendar` objects and an unused `StringBuilder`. I'd like these cleaned up so that each method returns the unmarshalled or computed value directly and unused locals and imports are gone. This should cut analyzer noise and make the code easier to read. Behaviour, return values and error handling must stay exactly as they are.

In this register service, every fetch method follows the same pattern. It builds a fresh `JAXBContext` for its result class (`PartnerStikkordRegisterResult`, `PartnerTalbevioResult`, `PartnerBelbenorResult`, `PartnerEnhetsRegisterResult`, `PartnerProdusentRegisterResult`, `PartnerStandardRegisterResult`) and creates an `Unmarshaller`. It casts the result of `unmarshal(stringReader)` into a local `p` and then returns `p`. On a `JAXBException` it logs at `SEVERE` to the "global" logger and returns null. The local is never read anywhere except in that return, so it is a pure "assign then return" redundancy.

This is a readability and lint issue, not a functional bug. Each method still has to return the unmarshalled object, so the fix is simply to return the cast expression directly. I could go further, for example by extracting a generic helper that takes a `Class<T>` and unmarshals, or by caching the `JAXBContext` as the comment about per-call creation hints. But both of those change structure or lifecycle, and this task is only about removing dead locals. I'm keeping the per-call context creation and the null-message logging exactly as they are, comments included.

For edge cases, I need to make sure the cast stays. `unmarshal` returns `Object`, so without the cast the return type wouldn't match. The exception path also has to be left alone: the unmarshal call stays inside the same try block, and the null return in the catch is unchanged. Evaluation order and exception types are identical because the same expression is evaluated and then returned immediately.

The same cleanup applies across the sibling services. `NobbModulerService` and `NobbPriserService` get the same return-the-cast change. In `NobbPriserService`, the `GregorianCalendar gcal` locals are never used because `NobbWsUtil.asXMLGregorianCalendar` does the conversion, so they can go, and with them the `java.util.GregorianCalendar` import. In `NobbVareService` there are several assign-then-return wrappers (`getVareResult`, `parseInputStreamToXml`, `importProdukterEx`, `getDokumentLenkeDto`) and an unused `StringBuilder out` that can be dropped. I'll compile after each file to catch any import that is still referenced somewhere.

No new behaviour needs testing. What a test should pin down is that each fetch still returns a populated result object for valid XML and still returns null on malformed XML. If round-trip tests exist for these services, running them unchanged should be enough. Otherwise, a small test per result class that feeds a sample XML string through the unmarshal path would confirm that the refactor preserved both outcomes.